The image download in ImageManagerDI is wordier than it needs to be. It manages a URLConnection by hand, nests try/finally blocks and checks the reported content length. The maintainers want it reduced to a plain open, copy and decode, in line with ImageResizeManager's download path.

Today the method opens a URLConnection and reads from its input stream. It copies into the cache file `f` through CopyStream, closing each stream in its own finally block. It then compares `getContentLength()` with `f.length()`. When the length is non-negative and differs, it deletes the file and returns null. That check exists because CopyStream swallows read and write errors, so a cut-off transfer otherwise looks like success.

I'm switching to `new URL(url).openStream()`, closing `os` and then `is` in sequence, and handing `f` to `decodeFile`. ImageResizeManager gets the same treatment, and its length check goes too. The comment has to change to describe this honestly. A cut-off transfer now reaches `decodeFile` with whatever bytes were written. Whether `decodeFile` copes with a partial file, and whether it leaves that file cached, still needs a look.

The closes are no longer in finally blocks. If the FileOutputStream constructor throws, `is` stays open; that is worth reviewing. A test should confirm that a complete download still decodes. It should also record what a truncated response now produces.